When the backend answers the college experts request with no data list at all, the experts tab on the college detail screen should show the usual "no data" tip. Opening that tab should not fail. This is a normal server reply and needs to be handled gracefully.

In ResourceListAdapter, the case 2 branch for ResExpertResponse checks that the response is non-null. It then calls resExpertResponse.data.size() directly. If the server returns a response whose data is null, that call throws a NullPointerException instead of leaving dataList untouched, so the empty state never appears. The case 3 branch for ResearchInstituteResponse has the same shape and the same flaw. I'll add a null check on data before the size check in both branches. That way a missing list is treated like an empty one, and the existing empty-tip path takes over. Guarding right at the check keeps the fix local. Defaulting data to an empty list in the response classes would be an alternative, but whether that covers every way those objects get built probably still needs a look.

For the test, I'll route "collegeExpert" to an ok(null) response and open CollegeDetailActivity with an id. Then I'll switch the vp_college_detail pager to page 1 and assert that the no_data_tip string eventually shows.